The damage-reporting screen cannot build, or at least cannot show any of its messages, because every alert passes a context where the feedback helper expects the view the snackbar attaches to. As a result, none of its alerts can appear: validation warnings (no MPS entered, no damage type, too few or too many images, images not uploaded) and server responses. The screen's tag is also private, so other code cannot refer to it by name. The goal is for all these alerts to show again on the fragment's own layout and for the tag to be usable from outside the class.

Every place in this fragment that gives feedback calls FeedbackUtils.showSnackbar with requireContext() as its first argument. That happens in the handler cases for 1, 2, 4, 5, 6 and 8, in the image-limit check against maxImages, in isScanInputValid, in isSaveInputValid, and in the upload button's check for fewer than five images. The other screens being fixed alongside this one pass a View there: ConsignorDropFragment passes rootView, and LastMilePelreNexFragment passes getView(). So the helper's first parameter is the view the snackbar attaches to, and a Context does not fit it. The second parameter is the one that takes the activity or context.

The fix is to pass the fragment's root view in every one of these calls. I'll use requireView() rather than getView(). Each of these sites already uses requireContext(), which fails loudly when the fragment is not attached, and requireView() keeps that same fail-fast behaviour instead of handing a possible null to the helper. The alternative the sibling screens suggest is a cached root view field like rootView. This fragment does not keep one, and adding one only to feed the snackbar would be a second reference to something the fragment already exposes. All other arguments stay as they are: the title and message strings, the three nulls, and the two trailing booleans. One call in isSaveInputValid passes getContext() as its second argument where the others pass getActivity(). I leave that as it is, since it is a separate question from the first argument.

There is one edge case I want to keep in mind. The handler cases run when a network response arrives, and that can happen after onDestroyView. If it does, requireView() throws, just as the previous code's requireContext() would if the fragment were detached. The validation paths only run from click handlers, so the view is certainly there for them. The handler path is the one that still needs a look, to see whether messages can be delivered after the view is gone. For now I keep the same loud failure style the code already had rather than silently dropping messages.

Separately, TAG becomes public. PelreNexFragment and LastMilePelreNexFragment both expose a public TAG, and those screens now also gain named constants equal to TAG for their requests to compare against their requestType. This screen's requests probably need to reference its tag the same way, and a private field makes that impossible from outside the class. Its value does not change, so anything already passing it as a request tag behaves the same.

Other code still needs checking. That means any request or handler code that should use DamageFragment.TAG, and any further callers of showSnackbar across the project that still pass a Context. The files changing alongside this one suggest the same mismatch exists on several screens.

A test should show that each validation failure puts up a snackbar with the expected message on the fragment's view. The cases are: an empty scan field, no radio button checked, a missing imageFile, imageCount below five at both save and upload, imageCount at or above maxImages, and imagesUploaded being false. It should also show that a handler message with codes 1, 2, 4, 5, 6 and 8 displays the retnMSg text. For case 1 it should also check that the scan field and radio buttons reset, and for case 6 that the scan field clears. Finally, a test should confirm that DamageFragment.TAG can be read from another class and still equals the class's simple name.